In the duet recorder, a countdown started before recording keeps running after the user leaves the screen (for example by switching apps). When it runs out, recording begins even though the activity is no longer in the foreground, so a take gets captured that nobody is watching. A countdown that ends while the recorder is not resumed should start no take, and the recording controls should be visible again so the user can tap to start once they return.

Today the countdown's onCountdownFinish only checks isFinishing(). If the activity is not finishing, it calls restoreControls() and then startRecording() unconditionally. Pausing the activity leaves isFinishing() false, so a 3-second countdown that expires after onPause still starts recording in the background. The natural fix is to gate startRecording() on the lifecycle being at least RESUMED. restoreControls() should still run, so the bottom controls come back and the user can tap record again after returning. Cancelling the countdown in onPause is another option. But that means new pause/resume bookkeeping and leaves the controls to be put right on resume. Checking the state at the moment the countdown fires keeps the change local and reuses the existing restore path. I'll update the comment to match.

The test should open the duet recorder through NavigationUtils.openDuetRecord with a source clip whose metadata reports 720×1280. It then picks the 3s countdown, taps ugc_record_start, pauses the activity, and idles the main looper for 4 seconds so the countdown finishes while paused. Two things should hold after that. The RecordController's speed field should still be 0f, which I probably read as "not recording". The bottom button container should be VISIBLE. Both controllers get torn down at the end.